The shared fields on Assets are named for things they do not hold. friendsList actually holds the tab titles, chatList holds the roster groups, cachedValues holds per-group states, and currentUser holds the discovered conference service. This misleads anyone reading or testing the code. Rename them to say what they hold, with behaviour unchanged.

Today Assets.friendsList is seeded with "Menu", "Chat" and "Frens" and kept parallel by index with activeUsers and activeTags. The tests read it to see whether a room or chat tab is open, for example waiting for "lobby" to disappear after a ban. AvatarScreen also has its own friendsList field, so the same name means two different things, which is confusing. cachedValues is a Hashtable of group name to "0" that XmppConnection fills while reading the roster. currentUser is set from the disco2 conference identity and compared against the sender of error IQs in ConnectionHandler. I am renaming these to tabTitles, groups, groupStates and roomService rather than adding comments, because the name clash with AvatarScreen.friendsList will keep misleading readers whatever the comments say.

This is a pure rename, so every reference has to move together: the setup and teardown in AvatarScreen, Phone's reset of the groups field, the roster parsing, the IQ handling, and these room tests that poll the tab list. Other places that use the old names still need a search. The existing assertions should keep passing unchanged. Two checks matter here. A banned room's tab must disappear within the 50-iteration wait loop. After a repaint, "lobby" must appear at most once in tabTitles.